The Robolectric UI tests do not match how the app really runs. Compose effects in the tests run on the test rule's own dispatcher, but in the app they run on the main thread. That makes screens that wait on the main looper (delays, resume reloads, launched settings intents) hard or flaky to test. I want a common test setup that behaves like the app, plus a simple way to assert which activity a screen started, so the new listening and charge screen tests can rely on it.

Each test builds its compose rule with createEmptyComposeRule() with no arguments, so effects run apart from the real main looper. PairingTest gets past error-message delays by advancing compose.mainClock. That does nothing for work posted to the Android main looper. The new ListeningTest and CobrarTest drive lifecycle resumes, push-triggered PaymentEvents, and settings intents, and these need effects to run on Dispatchers.Main the way the app runs them. I'll add a composeRule() helper to TestApp that passes Dispatchers.Main to createEmptyComposeRule, opted into ExperimentalTestApi. Every test class then uses it, so the setup stays in one place and isn't copied into each test class. Because the clock is now the looper, PairingTest has to switch from mainClock.advanceTimeBy(1_300) to shadowOf(Looper.getMainLooper()).idleFor 1300 ms, followed by waitForIdle.

For intents, the checklist test opens settings screens, but something like the permission request can be started first. I'll add started(action). It idles the main looper, then drains the application shadow's nextStartedActivity queue until it finds the matching action, and returns null otherwise. Tests should assert the overlay-permission intent is found even when other starts come before it.